The theme settings screen still calls a scattered set of small wrapper helpers for things the platform and the app's core utilities already provide. These include colour lookup, inset handling, preference access and screen tracking. Other screens, such as the language picker, the permission flow and the selection adapters, are being moved onto one consistent set of calls, and this screen should match them. The screen must keep behaving exactly as it does now: same colour swatches in the same order, same saved UI mode handling, same check mark logic and same tracking event. The motivation is fewer redundant helpers and less duplicated surface to maintain.

Today ThemeActivity builds its palette of twenty ThemeData entries through ResourceHelper.getColor, one call per colour resource. It also uses that helper for the fallback primary colour and in getSelectedTheme. Insets go through InsetsHelper.applyWindowInsets with an InsetsListener built from 22. Every preference read and write goes through SyncHelper.getThemePreferences: the saved UI mode, isUsingSystemTheme, the stored primary colour, and the raw prefs editor that writes "ui_mode_theme". Screen tracking goes through ActivityUtils.trackScreen. None of this is wrong functionally. It is just a thin extra layer that the rest of the project is dropping.

The wider consolidation is visible in neighbouring files. LanguageActivity switches its flag drawables to ContextCompat.getDrawable and its insets to InsetsHelper.applyInsets. SelectionAdapterBase and PermissionActivity move from getThemePreferences to SyncHelper.getConfig and from DrawableHelper-style colour lookups to ContextCompat.getColor and MaterialColors. I want this screen to follow the same vocabulary. That way ResourceHelper and ActivityUtils stop being imported here, and the old entry points can eventually go away once every caller has moved.

I am choosing the androidx ContextCompat.getColor over keeping a project wrapper because it is the standard call and already resolves colours against the context's theme. Using it directly removes an indirection and matches what the other screens now do. For the preference object I am not reaching for prefs directly through some new accessor. I keep the same shape, with getConfig returning the object that exposes getUiModeTheme, isUsingSystemTheme, getPrimaryColor and prefs. That keeps each call site a one-word rename and the logic untouched. Tracking moves to AppUtils.trackScreen with identical arguments, "activity" and "ThemeActivity", since AppUtils is already imported here for getButtonTextColor and getTextColor.

The edge cases are all about preserving behaviour. The palette order matters, because the adapter selects by colour value and the list begins with themeColor6, 7, 8, 5 and then color_primary. I keep that order exactly. setThemeMode must still write only when the stored mode differs from the requested one. The switch must still map 1 to light, 2 to dark and anything else to the default row. The system-theme check mark must still show when isUsingSystemTheme is true. Otherwise the adapter gets the saved primary colour and the check mark is hidden. refreshTheme keeps toggling that same check mark from the same flag. The InsetsListener argument stays 22.

Beyond this file, I still need to confirm a few things. InsetsHelper.applyInsets must take the same arguments as applyWindowInsets. SyncHelper.getConfig must return the same preferences type with a public prefs field. AppUtils must expose trackScreen with this signature. I also need to check that androidx.core is on the classpath, which it probably is given the ConstraintLayout import. After this I should search for remaining callers of getThemePreferences, ResourceHelper and ActivityUtils.trackScreen across the project. Only then are the old helpers actually removable.

A test should pin down a few behaviours. The palette must contain twenty colours in the stated order, matching the resolved resource values. Selecting a mode that equals the stored one must not write to preferences, and a different one must persist under "ui_mode_theme". The radio and text highlight must follow the stored mode. The system-theme check mark's visibility must track isUsingSystemTheme both on creation and after refreshTheme. Finally, the tracking call should still fire once with "activity" and "ThemeActivity".